Permission requests in the app, such as storage access before saving share posters, phone access for calling, and location access for pickers, go through RxPermissions using opaque single-letter names. We want the library's real, readable API used everywhere, so the code is clear and matches library documentation.

This fragment asks for WRITE_EXTERNAL_STORAGE before loading the poster image. It does so by calling `p` on RxPermissions and then branching on `permission.b` and `permission.c`. From how those two fields are used, `b` is probably the granted flag and `c` probably the should-show-rationale flag. `p` probably corresponds to `requestEach`, since the result is handled one `Permission` at a time. Those names are unclear and only work if the library jar exposes them that way. Moving to `requestEach`, `granted` and `shouldShowRequestPermissionRationale` makes the intent obvious, and the behaviour stays the same: load when granted, otherwise show the toast.

The same pattern still needs a look across the project. The share helpers, the call-phone listener, the service contact helper, the POI search and the other player fragment all use it. CityPickerHelper uses `q`, which probably maps to `requestEachCombined`. Every call site has to switch at once, because the old names go away with the proper library dependency. A check should confirm that the granted, rationale and denied-forever branches still fire as before. Each toast in those branches should also still show the same text.